The adapter that reads and writes `LinkDto` calls its reader, writer, options, helper and nested adapters through short names that are unclear, such as `a`, `f`, `J`, `o0`, `C0` and `JsonUtil.j`. These don't match the reader and writer API the rest of the code expects. Every API of the app is found through the links of a home document, so this adapter has to work. It should read a link's `href` and optional `templated` flag, and write them back out. It should skip unknown fields, default `templated` to false, and reject a null or missing `href` with a clear error.

Today `LinkDtoJsonAdapter` builds its options with `JsonReaderOptions.a`. It overrides `a` to read and `f` to write. It drives the reader through calls like `J`, `o0`, `C0`, `E0`, `F0` and `c0`, and the writer through `J`, `o0` and `Y`. It also reaches `JsonUtil.j`, `JsonUtil.e` and `JsonUtil.c`. What these names mean is unclear from the file. The structure around them is still recognisable as a standard generated adapter: open the object, loop while there is a next name, and select it against the options. Unknown names and their values get skipped. The object is then closed and a `LinkDto` is built.

The cause is simply that the calls don't use the names of the API they stand for. The base class expects `fromJson` and `toJson` to be overridden. The reader offers `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer offers `beginObject`, `name` and `endObject`. `JsonUtil` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. With the wrong names, the overrides probably don't bind and the adapter is unreadable.

I'll rename each call to its proper counterpart and keep the logic exactly as it is. I won't swap this class for reflection-based parsing or a hand-written parser. The existing shape already handles defaults through the synthetic constructor, and callers such as the upcoming test build the adapter from a plain `Moshi.Builder()`. A one-for-one rename keeps behaviour identical and is easy to check against each call.

The edge cases live in the mask logic, and I must not disturb it. `mask0` starts at -1. Reading `templated` clears bit 1, which gives `0xfffffffd`, or -3. Only when the mask equals that value does the primary constructor run. Otherwise the cached `constructorRef` is looked up with the `String`, boolean, `Int` and marker parameter types. It is then called with the mask and a trailing null, so `templated` falls back to its default.

A null `href` inside the loop must still throw via `unexpectedNull`. An absent `href` must throw via `missingProperty` on both construction paths. A null `templated` also throws. The writer still refuses a null value with its `NullPointerException` message. The reader type is still named `JsonReader2`, which is unclear and still needs a look. Other generated adapters in the project probably use the same short names and likely need the same treatment.

A test should pin down a round trip. A link with `href`, `templated` true and an extra unknown field should read into the expected `LinkDto`. Writing it back should produce only `href` and `templated`, in that order. A link without `templated` should come back as false, which exercises the default-constructor path. Both a missing `href` and an explicit null `href` should raise `JsonDataException`.